Screens that load data from the backend all decide success by comparing the result code against a bare 1000. The geofence selection screen does the same. This magic number is scattered across screens and easy to mistype. It should be replaced with a named success code from the backend so the meaning is clear and the code is defined in one place.

In the geofence selection screen's view model, handleRequest clears isLoading and sets isError whenever the result is not 1000. It then calls handleFetch, which replaces geoFanciesTree only when the result is 1000 and the data is non-null. That check is what keeps a failed or empty reply from wiping a tree that is already shown. The literal 1000 means "success," but that meaning is known only from the comments. The drivers, news, alerts, map, command history and report event screens repeat the same comparison. I'm referring to a shared constant, Result.SUCCESSFUL, in the backend package instead of defining a local constant per screen. A local constant would leave the duplication in place.

The behaviour has to stay identical. The constant must equal 1000, and I should check its type so the int comparisons still compile and compare by value. The doc comments that mention 1000 get reworded to name SUCCESSFUL. A test should pin down three cases: a non-success code sets isError and keeps the old tree, a success code with null data keeps the old tree, and a success code with data replaces it.